Several identifiers in the radio app are misspelled or misleading. The stream base URL constant has a KEY_ prefix, as if it were an extras key like KEY_ARTIST. There are typos such as "Volumne", "Tweeter", "Runanable" and "sechudle". They make the code harder to read and search. The names should be corrected everywhere they appear, including the tests, and behaviour, stored settings and URLs should not change.

The constants interface defines KEY_URL_STREAMING. It holds the stream base URL, not an intent-extras key, and a doc comment exists only to explain that mismatch. The format constants KEY_URL_FORMAT_MP3 and KEY_URL_FORMAT_AAC carry the same misleading prefix. Elsewhere there is TWEETER_HEADER and TWEETER_URL, the settings helpers saveVolumne and getVolumne, the main activity's setVolumne, and in the service a field mUpdateRunanable and a method sechudleUpdateSong. I rename all of these plainly. The constants become URL_STREAMING, URL_FORMAT_*, TWITTER_*, and the volume and schedule names get fixed, after which the explanatory comment can go. The one thing I deliberately leave alone is the string value "key_volumne". Users' saved volume is stored under that preference key, so only the Java constant name becomes KEY_VOLUME.

Because these are compile-time renames, every reference has to move with them. This stream test and the Device test helper both pass the URL to ShadowMediaPlayer.addMediaInfo, and the type-detection case puts it in the KEY_URL_PLAY extra. References to the format, Twitter and volume names in other classes probably need the same update, and I'll check the whole project. No test assertion needs to change: the existing error and stream-type expectations should keep passing with the renamed constant.